The product item adapter still sends its "shop" exposure event through the app's own analytics wrapper and an activity ref-watcher for the current page. Tracking elsewhere is moving to the UT SDK directly. This adapter should send the same event, with the same page and product parameters, through that SDK.

Right now, after `binding.executePendingBindings()`, the adapter builds an event with the wrapper's `UTEventBuilder("shop")`. It adds page arguments taken from `ActivityRefWatcher.current` and the product's parameters from `Analytics.INSTANCE.buildParams(data)`, then sends it through `UTAnalytics.instance.getTracker()`. Other tracking code is being moved onto `com.ut.mini`: `VideoStayTimeHelper` now uses `UTCustomHitBuilder`, and `Analytics` now goes through `UTAnalytics.getInstance().getDefaultTracker()`. Until this adapter follows, it keeps a separate path alive.

I will switch to `UTCustomHitBuilder("shop")` and call `setProperties` twice: page args first, product params second. Both passes should add to the properties rather than replace them. That needs a look against the SDK, and a test should check that keys from both sets appear in the sent hit. I take the current activity from `AppGlobals.current`. `AppUtils.getPageArgsFromActivity` is called with a new second argument, `null`, so its handling of null needs checking. `buildParams` has become static, but calling it through `INSTANCE` still compiles.